In the orders screen, cancelling the last unpaid order shows the empty placeholder, but the list still shows the cancelled orders. Also, leaving the orders screen while its tabs are still loading should not crash or complain when the replies come back later. The tab should be truly empty, and leaving early should be quiet.

In DdFragment's response handling, when the refreshed result comes back empty, the code makes llQs visible and sets the placeholder image and text. It never hands the empty data to mAdapter, so the adapter keeps the rows it had before. After the user cancels the last unpaid order, the placeholder appears with the old items still behind it. The fix is to call setNewData with the empty Bean.data in that branch. That replaces the rows and matches what the non-empty branch does to the list. A test cancels both unpaid orders in the unpaid tab. It then checks that there are no order numbers, that the adapter's item count is zero, and that ll_qs is visible.

The second problem is in onDestroyView. It only calls super and unbinds ButterKnife, so requests that are still running call back into views that are already unbound. I am cancelling the OkGo requests by the fragment's tag there, before the unbind. I prefer this to null-checking views in every callback. A test holds the server store lock while the activity runs setup through destroy, then settles. That way the requests are still pending when the view goes away.